The list adapters across the image features all extend a base adapter and use a view holder type whose names, veoawjms5 and jjgq3, say nothing about what they are. Reading or reviewing any adapter means remembering what those opaque names stand for, and new adapters copy the same unreadable signatures. I want the shared base recycler adapter and its item view holder to have descriptive names. Every adapter that uses them, including the ID photo history date and picture adapters, should be updated to match, with no change in behavior.

Right now IdPhotoHistoryDateAdapter extends veoawjms5 parameterized with PictureHistoryBean.HistoryBean and jjgq3. It uses jjgq3 in several places: the override of bindData, the return type and construction in createCustomViewHolder, and the private onPicChildClick callback it wires to the nested IdPhotoHistoryPicAdapter. The base class supplies mContext and the bindData/createCustomViewHolder contract. The holder supplies getView, which bindData uses to find tv_date, tv_week and the nested recyclerView. None of this needs to change in behavior. The problem is only that the names are unclear.

I'm renaming the base type to BaseRecyclerAdapter and the holder to ItemViewHolder, and keeping their packages, com.alipay.sdk.habit and com.alipay.sdk.m.ads2. That way each consumer only changes its imports and type references. Using a typedef-like subclass or a wrapper would leave two names for one thing, so a straight rename across every user is cleaner. Since the type is a generic parameter in the extends clause, the override signatures have to name the same holder type or they won't compile. That means bindData, createCustomViewHolder and onPicChildClick all need the new name.

This has to happen everywhere at once. IdPhotoHistoryPicAdapter, LuckChipAdapter, BeautifySkillAdapter, StickerAdapter, BeautifyCoverAdapter and other adapters also extend the base and construct the holder. Any one left on the old names breaks the build. While I'm touching the picture adapter I'll also give its click helper a readable name, ClickDebouncer. LuckChipAdapter imports oubpdtlu4 and ovl2 from different packages, so those imports get updated there too. The odd helper calls in this file, reportEvent and getStyleCode, stay as they are. Renaming them is out of scope here.

There are no edge cases in logic, because the bodies of the adapter methods keep the same statements. What a test or build check should pin down: the project compiles, and each adapter still inflates its layout, for example items_id_photo_history_time, into an ItemViewHolder. The history screen should also still render the date rows with their nested three-column picture grid. The delete button should still reach the listener with the picture index.